The task-approval success helper decides what to do by comparing the `operation` code with the bare string literals "1" (pass) and "2" (not pass). These magic strings are hard to read and can drift from the values the rest of the approval code uses. The checks should use the shared, named approval operation values. Behaviour must stay exactly the same.

Right now TaskApproveSuccessHelper compares `operation` with the raw strings "1" and "2" in four places. One sets `allPass` in the param map. Another decides whether to call `TaskCreditHelper.saveBreakRuleRecord`. When `isOpenCreditControlByHisTask` returns null, the helper picks between `passedButFlawed` and `approvalFailed`. A reader has to know that "1" means pass and "2" means not pass. If the codes ever move, each literal has to be found and changed by hand. There is already an `ApproveConstant` enum-style class in `kd.bos.ext.ssc.enums` with `OPERATION_PASS` and `OPERATION_NOPASS`. Using it is better than adding local private constants in this helper, because the values then stay in one shared place.

I'll keep the comparisons in constant-first form, `CONSTANT.equals(operation)`. That way a null `operation` still returns false and does not throw, the same as the literal form does now. Before making the change, I need to check that `OPERATION_PASS` is "1" and `OPERATION_NOPASS` is "2" as Strings. If either is a different type or value, the branches that use it would quietly stop matching. The only other edit is the import. A test should check four things: operation "1" sets `allPass` and goes to the pass path, operation "2" goes to `approvalFailed` when credit control is null, and any other value triggers neither.